The shared pagination helper in my.com.dorrevia.common.pagination carries a "UiKit" prefix that no longer fits what it does. It should be called by a plain, neutral name, and every executor and view model that converts repository results into PaginationResult should use that name consistently.

In this executor, the paged review fetch (page, brandId, selectedFilter) ends by calling toUiKitPaginationResult, imported from the common pagination package. The same call appears in ShopApiExecutor, ReviewViewModel, NearMeVoucherApiExecutor and another ShopProfileReviewApiExecutor. Renaming the extension to toPaginationResult means every one of those call sites, and its import, has to change together. A single stale reference would break compilation. I also still need to check the call sites in files I haven't opened yet.

I'm doing a straight rename rather than keeping a deprecated alias. The call sites are few and all inside the project, so an alias would just leave two names for the same thing. The behaviour is not meant to change: the function gets the same receiver and returns the same PaginationResult. No new test is needed beyond the existing pagination tests compiling and passing under the new name.